Form fields carry a flag that is true when the field has a required rule, but it is named as if it meant "this item has sub-items". That name is wrong, and it makes the selection field hard to follow. Whether the list gets a leading "none" entry, how the selected index is shifted, which empty text appears, and whether the required-field error shows all depend on this flag. I want the flag to say what it means, everywhere it is read. Form behaviour must not change at all.

In BaseFormItem the constructor walks model.rules. It sets the final boolean hasSubItems to true as soon as it finds a RequiredRule, and it stays false for a null or empty list. Nothing about sub-items is involved. In SelectionItem the flag decides the list layout. When it is false, a hint entry sits at position 0, the options are offset by one, and selectedIndex is incremented so that -1 becomes the "none" entry. When it is true, the options map directly onto indices and the button shows the "not selected" hint. getEmptyTextId picks R.string.not_selected or R.string.search_filter_item_none from the same flag. Read as "has sub-items", all of this looks arbitrary. Read as "is required", it makes sense: a required selection gets no "none" choice.

The fix is a pure rename of the field to isRequired, plus the local variable in the constructor and the comment beside it. I am not adding a separate accessor or a second flag. The field is public and final, and every reader already uses it directly, so renaming it keeps the number of concepts the same. Because the old name will no longer exist, the compiler will flag every use I miss.

In SelectionItem I have to swap the name consistently in several places. These are the getter's bounds check and its index arithmetic, the index increment, the out-of-range check that chooses between the empty text and an option title, the sizing and filling of the items array, and getEmptyTextId. The bounds must stay exactly as they are. Required means selectedIndex >= 0 and < options.size(). Not required means selectedIndex > 0 and <= options.size(), read as selectedIndex - 1. Flipping any of these would shift selections by one. Null options must still give null from the getter, and an items array holding only the hint when the field is not required.

Other places read the flag too. MultiTargetDialogListener uses it to treat choice 0 as "no selection" for optional fields. DdmFormView uses it to show ddm_layout_item_error_required when the value is empty. Both need the new name. Other subclasses of BaseFormItem may read it as well, so I'll let the build find them.

Tests should pin behaviour, not names. An optional selection with two options should produce three entries with the none text first, map index 0 to null and index 1 to the first option, and use search_filter_item_none. A required one should produce exactly two entries, map index 0 to the first option, and use not_selected. A required field with an empty value should still fail validation with the required error, and an optional one should pass.